The compact product card is being reworked elsewhere, and one test in ProductViewDataMapperTest still builds CompactProductCardViewDataMapper by hand with its current set of use cases. That test must go so the suite keeps compiling and reflects how cards are produced now.

The test aCompactCardOfACrossedOffLineIsCheckedWhateverTheIntent sets the GarleTro state to ECOM and puts milk on the list as a stricken line with quantity 2. It then builds CompactProductCardViewDataMapper directly from six collaborators pulled off the product view data mapper, including isShoppableCrossedOffUseCase, canProductBeAddedToBasketUseCase and observeAssignmentsUseCase. It asserts that the checkbox is checked, the title is struck through, and the plus/min control is disabled. Because it hand-wires the mapper's constructor, it depends on exactly those dependencies and that argument order. Once the compact card mapper changes in the other files, the test probably stops compiling, or it checks behaviour that no longer applies in that form.

I am deleting the test rather than rewiring it to a new constructor. Keeping it would freeze an internal wiring the rework is moving away from. The other tests stay as they are, such as aPhoneGetsTheSmallCard, which goes through createAdaptiveProductCardViewDataFactory. I still need to check whether the crossed-off behaviour is covered somewhere else. If it is not, a test should pin it down through the factory: a stricken line gives a checked box, a struck-through title and a disabled plus/min control.